Many list screens and models hard-code the same 20000 rows-per-page value when they load a "whole" list in one page-1 request. Changing that cap means hunting through scattered literals. We want the limit defined once and shared, so every module stays consistent and it can be tuned in one place.

Right now SalesForBAuditModel builds its GetAuditList request with page 1 and a literal rows value of 20000. The comment there says the list is in effect loaded in one call and bills beyond that are not fetched. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment, TempstoreOutBillModel and probably more places. Each call site repeats the magic number on its own. I'll add a MODULE_LIST_ROWS field to CommonConstant, probably kept at 20000 so behaviour does not change, and point every call site at it, importing CommonConstant where needed.

I'm not adding real paging. That would change UI and adapters across modules, and this task is only about a single source of truth. The comments describing the one-request behaviour stay accurate as long as the value stays the same. I need to grep the project for any remaining "rows", 20000 occurrences so none are missed. A test could assert that the rows parameter sent equals the constant.